The turntable's popup menu stops working once the fragment holder and the option model are consolidated. The dispatcher still expects the old holder reference and the old option item, so its actions, including the reset that asks for confirmation when weighted options are selected, find nothing to act on. Separately, text-to-speech is marked ready only when the language falls back to US English.

Today the dispatcher casts the popup helper's `fragmentRef` to `FragmentHolderRef?` and returns false when it is null. Otherwise it takes the `TurntableFragment` from it. For the reset path it walks `fragment.turntable.options`, casts each to `OptionItem`, and counts entries whose `entity` has a weight above zero and is selected. After the consolidation the popup helper keeps the shared `FragmentHolder`, which is probably the same object the TTS listener reads as `lock.owner`, in its `itemClickListener` field. The fragment exposes its view as `turntableView`, and its options are `SwipePathState` values whose data sits in `item`. So I change the holder cast and the three accessors, and the counting logic stays as it is. I could keep a thin adapter around the old ref type, but that keeps two holder types alive for no gain, so I use the one holder directly.

The null check still governs the no-fragment case, so a helper without a listener returns false as before. The cast on each option will throw if the view ever holds something other than `SwipePathState`, and I should still check that it never does. In the TTS listener, `ttsReady` is currently set only on the US fallback path. I move the assignment out of that branch so a successful preferred-language call also marks speech ready. Tests should pin down the selected-and-weighted count, the false return when no holder is present, and `ttsReady` becoming true on both language paths.